In CycleArmFourFragment's onActivityResult handler for the cycle-arm setup result, the local variables holding the returned values have cryptic or inconsistent names: thour, tminute, chooseHourE, mTimeO, mTimef, and a capitalised SwitchId. This makes it hard to see which value is the start time, the end time, the on timer, the off timer or the switch. Make the names clearly say what each value means, and leave the behaviour exactly as it is.

Today the handler runs when requestCode is 1 and resultCode is 4. It unpacks the extras bundle into locals named after their bundle keys or after some unclear convention. thour and tminute are the start time. chooseHourE and chooseMinuteE are the end time. mTimeO and mTimef are the on and off timer durations. SwitchId breaks Java local naming by starting with a capital. The existing comment already explains these values as the start and end minutes since midnight, the timers narrowed to short and the switch ID to byte, but the names don't match that explanation. I'll rename them to startHour, startMinute, endHour, endMinute, onTimer, offTimer and switchId. Those match the comment and make the PlugCycleArmInfo constructor call readable.

I only rename the locals. The bundle key strings ("HOUR", "MINUTE", "chooseHourE", "chooseMinuteE", "mTimeO", "mTimef", "SwitchId") stay as they are. The activity that fills the bundle probably uses the same literals, so renaming those keys would be a cross-file change and could break things silently. The casts, the enabled flag of 1, the empty name, the arithmetic of hour * 60 + minute and the plugCycleArmSet call all stay the same. These are method-local names, so nothing outside the method needs touching. This is pure refactoring, so no new test is needed. The comment's example of a start of 07:30 and an end of 22:05 producing 450 and 1325 would still hold.